The shared SQLite queue and its monitor are typed only by the element they hand out, such as a RetrofitTask. The kind of row the backing store keeps is not part of their type, so nothing checks that a store and converter agree on it. That gap gets in the way of building the redundant stored-payments queue, and later other store-backed queues, on the same shared queue and monitor. The shared queue and monitor should name both the store's entry type and the element type. Then a mismatched store, converter or monitor is caught when the code compiles.

Today QueueModule builds the pending-captures queue as a RealSqliteQueue<RetrofitTask> and a RealSqliteQueueMonitor<RetrofitTask>. Both are built from the same pendingCapturesQueueStore, capturesConverter and threadEnforcer, so the monitor sees exactly what the queue holds. The tasks queue follows the same pattern with tasksSqliteStore and the wrapping TasksConverter. The converter translates between a store row and the element. Because the row type does not appear in the queue's type, the compiler cannot tell whether a PendingCapturesSqliteStore is paired with a converter for tasks rows. The shared classes probably have to fall back on a looser type or casts to bridge the two.

I want to build a stored-payments SQLite queue on RealSqliteQueue and RealSqliteQueueMonitor, using StoredPaymentsEntry rows and StoredPayment elements. That makes the gap concrete. So I'll give both shared classes a leading entry-type parameter: RealSqliteQueue<PendingCapturesEntry, RetrofitTask>, RealSqliteQueue<TasksEntry, RetrofitTask>, and the same for the monitors. I considered a bespoke queue class per store, or leaving the entry type as a wildcard. I'm choosing the second parameter instead because it keeps one implementation and lets the diamond infer both types from the store and converter at each construction site.

The wrappers themselves, such as PendingCapturesSqliteQueue and TasksSqliteQueue, probably stay typed by element only. Code that only reads elements through DelegatingSqliteQueue<RetrofitTask> should not need the row type. The queue and monitor must still share one store and one converter instance. The tasks queue must keep receiving the wrapping tasks converter rather than the plain one. Only the declared types change here.

Several other places need to follow. The class declarations of RealSqliteQueue and RealSqliteQueueMonitor need the new parameter, and their store and converter fields and constructor parameters need it too. The converter interface probably needs to carry the entry type as well. Any constructors that take the real queue and monitor must accept the two-parameter forms, and so must the new stored-payments factory. Tests should check that a task added to the redundant tasks queue appears, in order, in both the tape file and the SQLite copy. They should also check that removing the head removes it from both copies.